The membership enquiry form has three problems. If the user never picks a membership type, the type field still shows its default label, and that label passes validation. Typed values such as a firm name containing "&" or "<" go into the XML request exactly as typed, so the request can end up malformed. After a successful submit, the form looks reset, but the previously chosen type number is still held and would be sent with the next enquiry. Submitting without a real type selection should be rejected, any typed text should reach the service intact, and a reset form should hold no stale type.

Today the submit handler checks the type first, but it only rejects editMtype when its text is empty. After a successful submit, the reset in the thank-you dialog puts txtMtype back to the R.string.mtype label on purpose rather than emptying it. If that label is what the type field shows when nothing has been chosen, a user who never picks a type passes the check. I need to reject the default label as well, and I will compare against the same resource string so the two cannot drift apart. The existing plsselectmtype toast is the right message for both cases.

The same reset clears the other text fields but leaves mtypeNo alone. Since the label no longer reflects a choice, a second enquiry in the same session could carry the old mtypeNo into the MTYPE element. With the new label check this should normally be blocked, but clearing mtypeNo to an empty string alongside the label keeps the state honest and does not rely on the check alone.

For the request body, firm, fname, lname, city, mobile, email and refmob are concatenated straight into the XML. A firm like "Smith & Sons" or a name containing "<" produces a body the service cannot parse. I will add a small private escaping helper and wrap each typed value in it. I prefer this over pulling in an XML builder, because CommonWebservice takes a prebuilt fragment string and rebuilding that plumbing is out of scope. The helper has to replace "&" before anything else, or the entities it produces would be escaped twice. It will also handle quotes and apostrophes, and turn null into an empty string, because these fields may be nullable. The fname.trim() call stays in place and happens before escaping. mtypeNo is not typed by the user, so I leave it unwrapped. The comment describing the concatenation has to be rewritten to match.

A test should confirm three things. First, submitting with the default type label, or with empty type text, shows the select-type toast and sends nothing. Second, a value like A&B <"x'"> arrives as A&amp;B &lt;&quot;x&apos;&quot;&gt;, and a bare & is not double-escaped. Third, after the thank-you reset, mtypeNo is empty. Plain alphanumeric input should produce exactly the same request as before.